The startup task that validates certificates builds its empty set in two steps: a HashSet local, then a redundant cast into a second variable, and it casts again when passing it to validateCertificates. This noise makes the startup code harder to read and review. Declare the set once, with behaviour unchanged.

Right now initializeCertificate creates a HashSet in a hashSet local, copies it into a Set variable through a cast that does nothing, and casts it to Set again when calling recorder.validateCertificates. Nothing gets added to it, so the set reaching the recorder is empty either way. I'll declare it once as a Set holding a new HashSet and pass it without the cast. The casts on the values read from the context stay as they are, because getValue returns Object and those casts are needed. The StaticResourcesProcessor startup task has the same pattern, a HashSet cast to a Collection and then to a Set, so I'll tidy it the same way there.

Behaviour must stay exactly the same. validateCertificates still gets an empty set, the same context value and the shutdown context. getSupplier is still called after validation, so if validation throws, nothing is stored under proxykey399. A test should check that the recorder receives an empty set and that the supplier is stored under proxykey399 only when validation succeeds.